The result-request class overrides its parent through unclear single-letter methods (b, y, r) and reads JSON with equally opaque calls (d, h, n), and it extends the request parent as a raw type. Nobody can tell what these override, whether the retry and error paths still hook into Volley, or what the status checks do. The request classes, their callbacks and JSON parsing should use the standard Volley request names and the ordinary org.json accessor names, with the parent typed by the result, so the retry and error behaviour can be read and maintained.

Today ResultRequest extends the raw ApiRequest and overrides y() to hand back a retry policy that allows -1 retries, b(Object) to pass a ResultBean to deliver, b(VolleyError) to either requeue through RetryQueue or upload the error text and call the parent, and r() to supply params that are never null. Parsing goes through JSONObject calls named d, h and n, whose meaning is unclear from the names. Its own Javadoc points readers at "b(VolleyError)", which says nothing about its role.

The cause is simply that the names do not say what they override. These are plainly Volley's getRetryPolicy, deliverResponse, deliverError and getParams, and the JSON reads are getInt("status"), getString("message") and optInt("status"). I rename each override to its Volley name, switch the JSON calls to the named accessors, type the parent as ApiRequest<T>, and point the comments at deliverError(VolleyError). I keep behaviour as it is rather than reworking the retry design: the requeue condition stays retriesLeft > 0, params non-null and signMode equal to SIGN_TYPE_A, and the fallback still uploads the error via LiveNetApi.uploadResponseLog before calling super.deliverError.

The JSON edge cases matter now that the names say what they do. getInt and getString throw when the key is missing, and getInt also throws when the value cannot be read as an int; either way it lands in the existing catch. A message that is plain text still throws at getAsJsonObject after status and errMsg are set, so that partial-fill behaviour stays. In the error check, optInt yields 0 for a missing status, so such a reply counts as an error, which agrees with ResultBean's note that status is 0 when the reply has none. getParams still replaces a null map with an empty one that stays on the request; I leave that alone, but it probably affects the params != null test in deliverError, which needs a look.

Other code has to follow. ApiRequest has to be generic for ApiRequest<T> to compile; MultipartRequest takes the same renames (deliverResponse, getBodyContentType, getBody, getHeaders); ResponseListener overrides onVolleyError and calls request.deliverError; callers such as CheckStoreService move from ApiRequestListener.onPass to ApiRequest.StringCallback.onSuccess and use optJSONArray. Any remaining caller of the old names probably breaks at compile time, which helps find them.

A test should pin the retry split: a SIGN_TYPE_A request with retries and params goes into RetryQueue, while one with no retries, null params or SIGN_TYPE_B uploads the log and reaches the parent's deliverError. It should also parse a status-200 reply whose message is an object into responseClass, check that a plain-text message still leaves status and errMsg set, and check that a reply without status counts as an error.